The LAN sync-snapshot message stores the peer's playlist data in a field typed `AccountState2`. That name says nothing about the data, which is the external playlist entries and tombstones sent to a same-account peer. Give the type a name that says what it holds, and keep the sync message, its wire format and the merge behaviour unchanged.

`LanSyncSnapshot` holds the snapshot and `sentAtMs`, and both are required. In the `seen1` constructor, if either presence bit is missing, it calls `vo2.X` and then `throw null`. The snapshot is typed `AccountState2`, yet `PlaylistExternalStore.snapshotFlow` builds it from entries and tombstones, and `PlaylistExternalSnapshot$$serializer` reads and writes it. The name points to account state, but the object is a playlist snapshot. That misleads anyone reading `ThrottleCollector.emitThrottled` or `queryEntry`. I'm renaming the type to `ExternalPlaylistSnapshot` everywhere: the field and both constructors here, the two serializers, `snapshotFlow`, `queryEntry`, the cast in `ThrottleCollector.emit`, and the imports.

I'm not adding a wrapper or alias, because that would leave two names for one type. It is a pure rename, so the serial descriptor, the element indices and the handling of defaults have to stay exactly as they are. Older peers must still decode the message. A round-trip test should encode a `LanSyncSnapshot` with non-empty entries and tombstones, decode it to equal fields, and show that a missing `sentAtMs` still fails. Other references probably remain in files I haven't touched yet, so I still need a project-wide search.